The screens that load current matches, series matches and team squads talk to the networking library through calls with single-letter names such as `a`, `p`, `q`, `r` and `b`, and through a listener type `d.a.f.n`. It is unclear which call adds a header, which one builds the request, and which callback means success or failure. I want these requests written against the library's own readable API. Behaviour must stay the same: same URLs, same "Authentication" header, same parsing into `Match` or `Player` objects, and the same UI handling of errors and responses.

In this fragment, the current-matches request is built with `d.a.a.a(url)`, which returns a `d.a.b.a.j` builder. `p("Authentication", currentTime)` sets the header. The header value is the epoch millis with its last four digits cut off, so it changes once every ten seconds. `q()` then builds the request, and `r(Match.class, listener)` parses the body into a `List<Match>`. On the listener, `a(d.a.d.a)` is the failure path: it prints the stack trace, hides the progress bar and stops the refresh. `b(List<Match>)` is the success path: it hides the no-internet layout and replaces the list.

The fix is to map each opaque call to its readable counterpart in the same library, without rewriting the logic:
- `AndroidNetworking.get` for the entry call, returning `ANRequest.GetRequestBuilder`
- `addHeaders` for `p`
- `build()` for `q()`
- `getAsObjectList` for `r`
- `ParsedRequestListener` for `d.a.f.n`
- `onError(ANError)` for `a`
- `onResponse` for `b`

I'll keep the header computation and the callback bodies exactly as they are, because reshaping them at the same time would mix a naming change with a behaviour change. The letters are overloaded, so I need care. In the series-matches fragment, `q` appears twice: once as the build step and once as the single-object parse. That second `q` has to become `getAsObject`, not `getAsObjectList`.

The same pattern repeats in the sibling scorecard fragments, the squad fragment and the series-matches fragment, so they all change together. The build configuration and the library's initialisation still need a look, to confirm the dependency is declared under its real name. A check should pin down three things. The current-matches request still carries an "Authentication" header equal to the truncated timestamp. A failed call still hides the progress bar and stops refreshing. A successful call still clears and refills the list rather than appending to it.